When VectorArtwork.deliverTo is called off the main thread, it hands its work to a shared dispatch class through a bare numeric kind code. That makes it hard to tell what actually runs on the main thread. The redelivery should be a clear, single-purpose step whose meaning is plain from the call site.

Today deliverTo checks ThreadPools.isMainThread(). Off the main thread it posts new DispatchTask(this, 16, target) through UiUtils.postToMainThread. On the main thread it calls target.loadVector(resId, tinted) directly. The 16 is an opaque selector into a multi-purpose runnable, so a reader has to find the branch for kind 16 to learn that it only calls deliverTo again with the same target. I'm giving that path its own runnable in app.coroutines, built from the artwork and the target, whose run casts them back and calls deliverTo(target). The code's other option is to keep extending the switch-based dispatcher. I'm not doing that, because it keeps the magic number.

Behaviour stays the same. The reposted call lands on the main thread, passes the isMainThread check, and reaches loadVector, with no risk of looping. The import changes from DispatchTask to the new class. Whether anything else still uses kind 16 of DispatchTask needs a look. Other call sites are getting the same treatment. A test should pin down that an off-main-thread call still ends in exactly one loadVector call on the main thread, with the same resId and tinted values.